The personal page does network work on the UI thread and can hang or crash. Opening a profile downloads and decodes the avatar synchronously, and tapping the follow button makes a blocking request. Booklist pages are appended to the list the adapter reads from a background thread. If a booklist fetch throws, the user gets no feedback and the load-more footer never stops. The page should stay responsive while the avatar and follow state load, show default_icon until the avatar arrives, show a network-error message on a failed booklist fetch, and change list data only on the main thread.

Right now the booklist worker thread parses each entry of myBookList and calls listData.add directly, then sends 1002. The 1002 handler either builds the adapter over listData on page 0 or calls notifyDataSetChanged. That means the adapter's backing list can grow while the list view is measuring or drawing, which is the classic cause of an adapter "content changed without notify" crash. The catch block only prints the stack trace. Nothing reaches the handler, so the footer keeps spinning and no error is shown.

I'll have the worker parse into a fresh local List<Booklist> and hand it over as msg.obj through obtainMessage(1002, page). The 1002 case then calls addAll on listData before its existing adapter logic. I could wrap listData in a synchronized list or post a Runnable instead, but the handler already owns the UI updates. Keeping one message path is simpler, and it matches how the activity and cares screens are being reworked the same way. The cast needs @SuppressWarnings("unchecked") on handleMessage. An empty array still produces an empty page and still advances currentPage, as the existing comment says, and addAll of an empty list is harmless. In the catch I'll send 1000, and I'll add xListView.stopLoadMore to the 1000 case so the footer resets. That case already shows the net_error toast and makes noneLayout and netErrorLayout visible, and that layout behaviour is unchanged.

The avatar code runs inside the handler. It calls ImageFetcher.downloadBitmap, decodes the file at 600 by 600, and falls back to default_icon when there is no bitmap. That is blocking I/O on the main thread. The screen already has an imageFetcher, so I'll call imageFetcher.loadImage with the full URL and person_head_image and let it run in the background. For the fallback to stay the same, its loading image has to change from my_headimg to default_icon. Then both the placeholder and a failed load show what the old code showed when no bitmap came back. I should confirm the meaning of the boolean argument to loadImage, and check that this fetcher isn't used for other images that relied on my_headimg. Book covers use imageFetcherBook, so probably not. Once this is done, the Bitmap and File imports are unused.

The person_care click calls Communication.getJSONObject inline in one of four branches chosen by myStatus and hisStatus. Only the branch where myStatus is 0 and hisStatus is 1 also sends the page. On success each branch flips myStatus, and on a failed state it shows a toast; after that the icon is set. I'll move that whole block into a new Thread unchanged. Instead of calling showToast from the worker, each branch will record a failure string. A runOnUiThread block then shows any failure text and sets the icon from the resulting status. An exception still only prints, so the icon shows the status it had before. I'm keeping the four-branch shape instead of collapsing it into follow and unfollow, so the URLs stay exactly the same.

One point still needs a look. personPage.setMyStatus now runs on the worker while the UI thread reads the status. The read comes after the write through runOnUiThread, so the order holds within one tap. Rapid repeated taps could start overlapping requests, and I should check how that plays out.

A test should pin down several things. listData must change only on the main thread, and its size must equal the sum of the delivered pages. A booklist exception must produce the net_error toast and stop load-more. The avatar must show default_icon before and after a failed load. A follow tap must not block the main thread, and it must end with the right icon and the right failure toast for each status combination.